When appending a file to the backup zip fails, the error is only logged and the backup carries on as if nothing went wrong. The result can be an incomplete archive reported as fine. Failures should reach the caller. In addition, the progress reporting should stop once every download has succeeded.

Right now appendtoZipFile catches ZipException, FileNotFoundException and IOException, logs each one with its class name and message, and then returns normally after the finally block closes the input. Callers therefore never learn that an entry failed to go into the archive. I'll keep the logging and rethrow each exception after logging it. That way the finally block still closes the input and the existing log lines stay the same. Because the method probably already declares IOException, or callers already handle it, rethrowing fits better than wrapping in a new type. I still need to check that the signature and every caller accept these checked exceptions. A test should make one entry fail to append and assert that the exception propagates.

In downloadAllFiles, when videoErrors, mediaErrors and audioErrors are all empty, the code calls notifyDownloadProgress(totalSize) and logs the completion time. progressThread keeps running at that point. So I interrupt it before sending the final progress value, which stops it from sending stale updates after the 100% notification. I need to check that the thread's loop actually exits when interrupted, and whether it should also stop on the error path.